The notification and settings code needs each notification channel's id and sound, such as visitor, chat, message, trigger, disconnected, ongoing and operating hours. The profile interface does not expose them, so callers cannot build notifications on the right channel with the right sound.

The profile interface ends with getDisplayName and getSubject and has no way to read channel ids or sounds. SoundPreferences already stores them in fields such as incomingVisitorChannel, chatRequestChannel, incomingMessageChannel, triggeredChannel, disconnectionChannel, operatingHoursChannel and otherChannel, plus the matching sound fields. New code, like the upload-progress notifications, needs the ongoing channel id, which maps to otherChannel. I am declaring the getters on the interface so callers depend only on the profile abstraction and not on SoundPreferences.

Callers use two naming styles for sounds, for example getVisitorSound and getIncomingVisitorSound. I declare both, and each pair returns the same field so they cannot drift apart. The ongoing channel is silent and has no sound preference, so getOngoingSound returns null, and callers must handle that. Any other implementer of the interface probably needs the same methods, which still needs a look. Tests should check that each getter returns its stored field, that the paired sound getters agree, and that the ongoing sound is null.